The book info screen still requests book details and sends subscribe actions over plain http, while the rest of the app is moving to https. These calls should use https so they behave like the other screens and still reach the server.

In BookInfoActivity, two methods build a params map with user_id, apptoken and book_id, then call HttpManager.executeHttpPostRequest with a hard-coded URL. One fetches book info and comes back as message 9. The other, requestBookSubscribe, comes back as 16. Both URLs begin with the http scheme. The fix is to change only the scheme to https. The host, path, params and message codes stay the same, so the handler's parsing is untouched. Pulling a shared base URL into one constant would tidy things up. But every screen I know of (the player details, download, comment, settings, live) writes its URL inline, and several use different hosts. So I keep to inline literals for now and do the same scheme change in each of those files.

One thing still needs a look: whether the server answers correctly on https for these paths. If it doesn't, the handler gets a failure instead of code 9 or 16. A test should check that both requests go out with the https scheme, the same params and the same message codes, and that a book-info reply still fills in the screen.